The right-side title views and the common base screens look up their layouts, view IDs and strings through ad-hoc resource holders such as AppResources and Resources1. These may not match the IDs the build generates for the com.lanvonix package. They should use the module's own generated R class, so inflation and lookups resolve reliably.

DefaultTextTitleRightView inflates hybrid_art_rightview into itself with attachToRoot set to true. It then finds hybrid_art_tv_right through AppResources. Its sibling title view and the base activity and fragment do the same through AppResources or Resources1. BrowserProgressProvider uses AppResources.k and AppResources.i, whose names are unclear. Nothing ties these holders to the resource table the build actually produces. If any constant drifts from the generated value, inflate or findViewById fails or returns the wrong view. The real source of IDs is the generated com.lanvonix.R.

I'll switch the import to com.lanvonix.R and reference R.layout and R.id directly. Keeping the holders and updating their values by hand would just recreate the drift. The other classes need the same switch, including R.string.network_not_available_title_name in CommonBaseFragment. Before I remove the holders, I still need to check whether anything else imports them. A test should inflate DefaultTextTitleRightView and check that rightText is a non-null TextView. The same check should cover the other title views and the loading view.